The Guopan channel tests leave two behaviours unpinned. The first is what a failed channel login reports. When the Guopan SDK says a login failed, the game should get login code 5 at once. No auth request should go to the SDK server, and the SDK should not count as logged in. The second is how the channel's core plug-in treats keys. Apart from Back, keys should be left to the game and not swallowed. Both matter because regressions here would break login flows or eat keys the game needs.

In GuopanTest, the test that sends Back and Menu goes only through BzAPI. There BzAPI.onKeyDown returns true for Back and false for Menu, but nothing checks the channel's own core plug-in directly. A side change in MainActivity stops it from claiming every key, so an unhandled key now falls through to super.onKeyDown. That only helps if the layers below really return false for keys they do not take. So I want FensatiaCore.getInstance().onKeyDown to answer false for a key like volume-up. I call it right after the Back and Menu checks, so the check happens at the point where Back is being taken.

For login, the existing tests cover the success path through login(). A failure path is probably handled in the Guopan user plug-in, but no test holds it. I add a test that initialises the SDK through results.initSdk and sets the Guopan stub's next login result to 1. It then calls BzAPI login and waits until results report "login 5". After that, the server stub must have no requests for "sdk/auth", and BzSDK.hadLogin() must be false. Checking the server's request list, rather than only the callback code, shows that a channel failure never reaches token verification.

The import of FensatiaCore is the only other change this file needs. Refused auth from the server is a separate case and is covered in LoginTest.